The share session state class doesn't line up with the rest of the share feature. It returns its bitmap requests as an unclear `m_2` type instead of the RxJava type that the loaders and view models use. It reads its subjects through an unexplained `o()` call. It gets its empty filter from a helper in a separate render package rather than the shared filter catalog. I want this class to use the standard RxJava API and the common filter catalog, so the share screen builds cleanly and stays readable and consistent with the neighbouring view models.

Right now `ShareSessionState` keeps two `BehaviorSubject`s. The filter subject is seeded with `ImageFilters.empty()` and the opacity subject with 1f. The `filter` getter reads through `filterSubject.o()` and falls back to another `ImageFilters.empty()`. The `opacity` getter reads `opacitySubject.o()` and falls back to 0f. The three request builders, `createDefaultRequest`, `createBitmapRequest` and the watermark variant, all declare `m_2<Bitmap>` as their return type. That type comes from the import `g.a.m_2`, and I can't tell what it is. The neighbouring view models are moving to plain RxJava and AndroidX calls: `add`, `subscribeOn(Schedulers.io())`, `Maybe<Image>`, `postValue`. This class is the odd one out. Its names don't say what they do and probably don't match what the loader and callers expect.

The fix is mostly renaming onto the real APIs. I'll read the subjects through `value`, return `Maybe<Bitmap>` and import `io.reactivex.Maybe`. For the empty filter I'll use `FilterCatalog.createEmptyFilter()` from the filter item package, which `ShareFiltersViewModel` already imports. I could wrap the old names in type aliases or keep the render-package `ImageFilters` helper. That would keep two ways to reach the same thing, though, and the other share classes are standardising on `FilterCatalog` and RxJava's own types, so I'll follow them.

Behaviour should stay the same. The defaults remain the empty filter and 1f, and the getter fallbacks remain the empty filter and 0f. The null-image checks still throw "Image is null". The watermark path still builds a `VignetteItem` whose radius comes from `opacity`. I'll only touch names and types, not those semantics.

Several other places still need a look. `ArtworkBitmapLoader.loadBitmap` has to return a `Maybe<Bitmap>`, or the return types here won't compile. Callers of these request methods need to subscribe to a `Maybe`. Any remaining users of `ImageFilters.empty()` should move to the catalog as well. A test should pin down a few things. Before any setter runs, `filter` returns an empty filter and `opacity` returns 1f. Setting either value is reflected by its getter. The request builders throw "Image is null" when no image is set. With an image set, they delegate to the loader with the given scale and filter.